Notification scheduling misbehaves when repeat is turned off. A daily notification registered as non-repeating never fires at all. A notification every N days with repeat off keeps repeating anyway. The fifteen-minute option fires after fifteen seconds instead of fifteen minutes. Non-repeating requests should fire exactly once at the intended time, and the fifteen-minute interval should mean fifteen minutes, so games get the notifications they asked for.

In AlarmReceiver, the INTERVAL_DAY branch calls setInexactRepeating only when isRepeat is true. When it is false, it just logs and schedules nothing. The interval-based INTERVAL_DAY path calls setInexactRepeating when isRepeat is true and setRepeating when it is false, so the flag only picks inexact versus exact repeating, never one-shot. The INTERVAL_FIFTEEN_MINUTES branch hardcodes 15000L for both delay and period. The fix is to make both daily non-repeating cases a single alarmMgr.set on RTC_WAKEUP at the same trigger time the repeating case uses: the calendar time plus one day, or plus INTERVAL_DAY times interval. The fifteen-minute branch should use AlarmManager.INTERVAL_FIFTEEN_MINUTES itself rather than a literal. Using set fits better than keeping setRepeating with some stop mechanism, because a one-shot alarm needs no period and the fifteen-minute branch already uses set for its non-repeating case.

In the tests, the fifteen-minute expectations change from 15000L to HOUR / 4, for both the repeating and one-shot calls. New cases cover the daily one-shot and the three-day one-shot. Each should expect the same trigger time as its repeating counterpart and an interval of 0. That pins down that a one-shot alarm exists, fires at the right time, and carries no repeat interval. The boot-receiver state handling after these calls probably deserves a check for the one-shot paths too.